The restaurant kit's data-binding mapper handles only the timings popup and its rows, the review tag pills and the rating streak's blocks. It knows nothing of the rating streak layout (item_res_rating_streak) or the rating histogram layout (item_res_rating_histogram). When those layouts are inflated, the mapper returns null for the binding and 0 for the layout tag, so lookup falls through and those rating views get no binding. Both layouts should resolve to their bindings, by layout id and by root tag, so the restaurant page's rating sections bind and render.

Right now DataBinderMapperImpl has two chains of comparisons. One maps a layout id to a new binding. The other maps a root tag of the form "layout/<name>_0" to a layout id. Anything unmatched returns null or 0 so the app's other collected mappers can try. The rating streak and histogram layouts have binding classes, ResRatingStreakItemBinding and ResRatingHistogramBinding. The mapper never creates them, so those layouts bind to nothing here.

The fix follows the existing pattern. I add an else-if branch to each chain for R.layout.item_res_rating_streak and R.layout.item_res_rating_histogram. I construct each binding with the (bindingComponent, view) constructor, as the others are built. In the tag chain I match "layout/item_res_rating_streak_0" and "layout/item_res_rating_histogram_0". I could put the mappings in a lookup table instead, but this class is a plain if/else chain and a consistent style is worth more than compactness at this size. I also update the class comment so its list of handled layouts stays accurate.

Things to watch: the tag strings must exactly match what the layouts' root views carry, or getLayoutId quietly returns 0. Both binding classes need that two-argument constructor, which I still need to check. A test should inflate each layout and confirm getDataBinder returns the right binding type. It should confirm getLayoutId maps both tags to their ids. And it should confirm unknown layouts still get null and 0.